In the onboarding screen, the three staggered blocks (image, title and description) are driven by visibility flags called first, second and third, and by helpers such as isFirstVisible and isSecondVisible. Anyone reading the layout has to count positions to know which flag controls which block. Their doc comments repeat that mapping in parentheses. Please give the flags and their accessors names that say what they show, and reword the comments to match. The screen must look and animate exactly as it does now: same order, same delays, same fade-outs.

OnBoardingScreen keeps three remembered MutableState<Boolean> flags, firstVisible, secondVisible and thirdVisible. The remembered showFlagsAnimation turns them on one after another with a 400ms delay between each. hideFlagsAnimation clears all three at once. Each flag feeds an AnimatedVisibility inside a Row that uses animateContentSize: the first for the image, the second for the page title under the "Page title" comment, and the third for the description under the "Page description" comment. The screen reads the flags through small top-level functions, isFirstVisible, isSecondVisible and isThirdVisible, which just return the state's value.

The problem is only naming. Ordinal names force the reader to carry the position-to-content mapping in their head. The doc comments prove this: "Second block (title)" and "Third block (description)" spell out in brackets what the name should already say. So I'll rename the flags to imageVisible, titleVisible and descriptionVisible, and the accessors to isImageVisible, isTitleVisible and isDescriptionVisible. The comments become "the image block", "the title block appears 400ms after the image block", and so on. Other parts of the project are getting the same treatment. ModelConfigDelay's parameters become beforeDelay, index, afterDelay and selectedIndex. RewardResultHandler's state becomes showRewardDialog. So these names should follow the same habit of saying what a thing is for.

I could remove the accessor wrappers and read .value straight in the AnimatedVisibility calls. That would be a behaviour-neutral simplification, but it widens the change beyond a rename. The existing functions also carry the doc comments about timing, so I'll keep them and only rename them. Reordering the functions at the bottom of the file to match the visual order would be nice but isn't needed, so I'll leave them where they are.

The remember keys on showFlagsAnimation and hideFlagsAnimation list the three states. They have to be renamed together with the declarations, or the build breaks. The lambdas keep the same sequence: image on, 400ms delay, title on, 400ms delay, description on. The hide lambda still clears all three with no delay. The comment saying the full sequence takes about 800ms still holds. The enter transition, the 300ms fadeOut and the 400ms animateContentSize stay as they are. pageIndexOf and the other helpers in the file don't use these names, but I'll search the project for any remaining callers of the old accessor names. These are public top-level functions, so something else may reference them, and those callers would need updating too.

One edge case is that the hunk where the flags are declared also declares currentPage. I have to make sure the rename doesn't touch it or any other ordinal-looking name that isn't a visibility flag. I also need to check that I don't swap two blocks by mistake. The image must keep the flag that is set first and the description the one set last. Otherwise the stagger order changes without anyone noticing.

A test should fix the behaviour in place rather than the names. After the show animation starts, only the image is visible. After about 400ms the title is also visible. After about 800ms the description is visible too. After hiding, all three are false together. With a Compose test rule and a controlled clock, I can assert the three blocks by their content, which also catches any accidental swap between image and title.